Class IDs that contain "lz" are not recognised when the app looks up a class's lesson map. They fall through the chain of class-type checks and end up resolved as some other subject type, or as whatever the chain defaults to. Lessons for this new class family therefore never load correctly. Classes whose IDs contain "lz" should resolve to their own class type wherever the app maps a class ID to a type, the same way pinyin or RZ classes do today.

In three places `AppManagerAndroid` picks the lesson map by running `classId.toLowerCase()` through a chain of `contains` checks: "py" maps to PINYIN, "rz" to RZ, then "en", "ma", "lo" and so on. Nothing checks for "lz". An ID like that either matches a later substring by accident or drops to the final default. The fix is one more branch in the chain mapping "lz" to a new `ClassManager.ClassType.LZ`, and it has to go into all three copies. The copies are identical apart from indentation, and missing one would leave some code paths still resolving LZ classes wrongly. I'm keeping the existing ternary style rather than pulling it into a shared helper so the change stays small. The duplication is still worth cleaning up later.

Order matters, because the first substring match wins. I'm putting "lz" straight after "rz" and before "en", "ma" and "lo". That way an LZ ID that also happens to contain one of those later substrings still resolves to LZ. It also means any existing ID that contains "lz" and didn't match "py" or "rz" will now resolve as LZ. That is probably fine, but the real ID formats still need a look. The `LZ` enum value and its lesson-map handling in `ClassManager` change separately. A test should check that an ID containing "lz" maps to LZ, and that existing py/rz/en/ma/lo IDs still map as before.